Stored `<rowset>` definitions do not carry their data connection clearly. Today the file records only `sql` and `params`, so a query cannot reliably name the connection it should run against. Each rowset should be saved and loaded with its connection name alongside its SQL or script, so templates that query data run correctly.

QueryDef's constructor currently takes (doc, name, sql, params), and getRowSet forwards them to doc.getRowSet as (conn, sql, params). The loader builds it from the `sql` and `params` attributes, and the writer emits those two attributes back out. The params field is really meant to hold the name of the connection the query uses. I am changing the rowset element to have a `conn` attribute and the loader to read it. To keep the argument order consistent, I am also reordering the constructor to (doc, name, params, sql) and documenting that params is the connection name. Then getRowSet has to call doc.getRowSet(conn, params, sql), which means XDoc.getRowSet must accept that same order. I still need to check its signature and every other caller of the constructor. Otherwise the two strings get swapped silently, because both are Strings and the compiler cannot catch it.

Keeping the field named params avoids touching the getters that the writer uses. The writer emits the attribute as `conn` from getParams(), and the loader defaults a missing `conn` to an empty string. Older files that still carry a `params` attribute will lose that value. A round-trip test should check that after save and load, getParams() and getSql() keep their values. The template tests that run rowsets against an in-memory database should exercise the path that returns the rows.